The fake-password settings screen has click actions that never fire. Its handler implements an unclear interface, l_2, rather than the AndroidX preference click listener. As a result, tapping "Change password" or "Rate" in the decoy settings does nothing. Both taps should open their screens again.

The handler holds an action number and the fragment. Its e method builds an intent: action 0 opens the fake password change, and any other value opens the store page. The class implements l_2, whose name is unclear. FakePrefFragment now registers the handler through setOnPreferenceClickListener, which needs a real Preference.OnPreferenceClickListener. So the class has to implement that interface and provide onPreferenceClick. The l_2 import also goes.

I keep e as the worker and have onPreferenceClick call it, then return true to mark the click as handled. That keeps the change small, and any other code that still calls e probably keeps working, though I should check for such callers. SettingsClickHandler needs the same switch away from l_2, and it is changing alongside this. A test should confirm that clicking "ChangePassword" starts the change-password screen, that "Rate" opens the store page, and that both clicks report true.